The generated Java type-support interfaces for our topics, such as EvvaTo's iaqSettingsUpdateTypeSupportOperations, refer to JaldaLia.DCPS for TypeSupportOperations and RepresentationFormat. The DDS Java library we build against provides these under OpenDDS.DCPS, so these sources do not line up with it. All topic packages should point at the OpenDDS.DCPS types so everything compiles and links against the real library.

Right now iaqSettingsUpdateTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four methods, encode_to_string, decode_from_string, encode_to_bytes and decode_from_bytes, each take a final JaldaLia.DCPS.RepresentationFormat format. The library we use defines both types under OpenDDS.DCPS, so these references point at a package that does not match. I will change the package qualifier on the supertype and on every format parameter to OpenDDS.DCPS. The method names, the return type int, the holder types (StringHolder, OctetSeqHolder, iaqSettingsUpdateHolder) and the DDS.* references stay the same.

This file uses fully qualified names. The sibling packages (ObvoTo, AlnoNix, CaldeTia, CalraVo and the others) use import statements instead, so their imports need the same rename, or the implementing classes break against the new interface. I should also search the whole project for any remaining "JaldaLia" references, including the generator templates, and make sure none survive. A build against the OpenDDS jar is the useful check: each implementation should compile, and encode and decode should round-trip a sample in each RepresentationFormat.